The HTTP client's full request/response logging writes session cookies in plain text, both the app's SSO cookie sent on requests and the session cookie the server sets. Cookie values should be masked in that log, while the rest of the headers and bodies stay visible for debugging.

The OkHttp client built in RetroFitManager adds an HttpLoggingInterceptor at Level.BODY inline, with no header redaction. At that level every request and response header is printed, so the Cookie header (the cookie value passed into getRetrofit, such as the SSO cookie) and any Set-Cookie coming back end up in the log verbatim. I don't want to drop to BASIC, because the body log is useful. HttpLoggingInterceptor's redactHeader masks just a named header's value. So I'll build the BODY interceptor as a local, redact "Cookie" and "Set-Cookie" on it, and pass it to addInterceptor instead of the inline instance. The separate BASIC `logging` interceptor doesn't print headers, so it can stay as it is.

A test should send a request through getRetrofit to a MockWebServer whose response carries Set-Cookie, and pass a cookie containing a secret. It should capture the "okhttp3.OkHttpClient" java.util.logging output and assert that the redacted Set-Cookie line appears and that no line contains the secret values.